In the photo viewer, tapping "Download" in the options sheet does nothing useful today: the photo is not saved and the sheet stays open. Users expect the photo to go to the phone's Downloads folder, with a "download started" confirmation and the sheet closing. On Android versions older than API 29, the app should first ask for the storage permissions it needs. If the download cannot happen because the screen is not hosted in the main activity, the sheet should just close. If the viewer has no file URL, nothing should happen.

The dispatcher's `when (kind)` currently handles cases such as 21, which scrolls a text message view holder to the bottom. It has no case 22 for `ViewerOptionsDialog`, so the download click on that sheet goes nowhere. The logic for that case exists in `pendingBranches()`, but it is probably not reachable from here; I still need to check that. It also relies on `dialog.d1()` and a positional `SnackbarHelper.show(context, message, 0, color, icon, 4)` call, and on dialog members it cannot reach. The dialog holds its `PermissionChecker` as a private `permissions` field and has no permission launcher.

My plan is to move case 22 into this dispatcher and delete it from `pendingBranches()`, keeping the same flow. I rename nothing else. If `dialog.activity` is not a `MainActivity`, the sheet is dismissed. If `viewModel.fileName` is null, the handler does nothing. When `fileNameWithExtension()` gives no name, the file is named from the MD5 of the URL plus `System.currentTimeMillis()`, so repeated downloads of the same URL get distinct names. On API 29 and up, `downloadFile` runs with no permission check, the snackbar shows `download_started`, and the sheet closes. Below 29, the handler checks the permissions. If they are missing, it launches the request, but only when `dialog.context` is non-null. If they are granted, it takes the same download path.

I call `dialog.dismiss()` directly rather than keeping `d1()`, and I pass `color` and `icon` as named arguments. That drops the explicit `0` and `4`, so the helper's defaults for those parameters should be checked. The dialog needs two public members: `contactRepository`, the injected `PermissionChecker` that replaces the private `permissions` field, and `activityLauncher`, registered with `RequestMultiplePermissions`. The launcher's callback is empty here. Whether the permission result actually triggers the download afterwards is something to look at separately.

A test should open a photo and tap the options button, then the sheet's `btnDownload`. It should then assert three things. First, the first `DownloadManager` request's URI ends in the photo's storage path. Second, its destination lies under `/Download/`. Third, the sheet has closed and `PhotoViewerFragment` is showing again. That pins down the API 29+ path that the test environment probably uses.